When a zip entry has a zip64 extra field but only some of its size and offset fields are set to the 0xFFFFFFFF sentinel, the parser replaces the others with zero. Entries whose compressed size or local header offset fit in 32 bits then read wrong data. Those real values must be kept.

In the zip64 extra-field handler, sizeRef is handled correctly: it reads an 8-byte little-endian value only when size equals 4294967295L and otherwise keeps size. The next two fields are not. compressedSizeRef.element becomes readLongLe() when the compressed size is the sentinel and 0L otherwise. offsetRef.element follows the same pattern. So a record where only the uncompressed size overflowed ends up with compressed size and offset both zero. The entry then reads from offset 0 with length 0. The zip64 rule is that the extra field holds only the fields whose central-directory value is the sentinel. The fix is to keep the existing value in the else branch, matching what sizeRef already does. Order still matters: every field that is read must be consumed in size, compressed, offset order. The "zip64 extra too short" path stays as it is.

A test should build a central directory entry with uncompressed size 0xFFFFFFFF, a normal compressed size and a nonzero offset, and a zip64 extra holding one long. It should assert that the compressed size and offset keep their 32-bit values. A second case should mark all three fields as overflowed and check that each one is read in order.